The image loader helper and its callers depend on classes with unclear short names such as `e_2`, `d_2`, `c_2` and `g` under `com.b.a`. Every call is a bare `a()`, `b()` or `c()`, so nobody can tell which setting is being configured. I want this code written against Universal Image Loader's normal public API (`ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions`). It must keep exactly the same loading behaviour. The point is to make it readable, maintainable and buildable against the published library.

Today the init method adds one to `numberOfTasks` and creates a fixed thread pool of that size. It then builds a configuration through `e_2.a_2`, chaining `a(4)`, a no-arg `a()`, `a(g.FIFO)`, `a(ImageOptions.createLoadingOptions())` and `a(executorService)`. If an eighth of max memory is positive, it also calls `c(100)`, `b(memoryCache)` and `a(new c())`. Finally it builds with `b()` and hands the result to `d_2.a().a(config)`. Both `display` overloads go through `d_2.a().a(...)`. Because the names are overloaded single letters, the meaning depends entirely on argument types, and that makes the code hard to review or change.

I'll map each call to its library equivalent:
- `a(4)` becomes `threadPriority(4)`.
- The no-arg `a()` becomes `denyCacheImageMultipleSizesInMemory()`.
- The FIFO enum becomes `QueueProcessingType.FIFO` via `tasksProcessingOrder`.
- The options and executor calls become `defaultDisplayImageOptions` and `taskExecutor`.
- In the memory branch: `diskCacheFileCount(100)`, `memoryCacheSize`, and `diskCacheFileNameGenerator(new Md5FileNameGenerator())`.
- Building becomes `build()`, and the singleton becomes `ImageLoader.getInstance().init(...)`; the display calls become `displayImage`.

The mapping has to be exact. A wrong guess on an overloaded `a` would silently change caching or threading, so I'll check each one against the argument types. The memory-size guard and the executor setup stay as they are.

The three-argument `display` takes the options type as a parameter, so its signature changes to `DisplayImageOptions`. `ImageOptions` has to return that type too, built through `DisplayImageOptions.Builder`. The adapter that calls the loader directly moves to `ImageLoader.getInstance().displayImage`. The HTTP code using the similarly named `com.a` classes moves to AQuery's `AjaxCallback` and `AQuery` in the same way. Any other caller passing the old options type probably needs a look as well.

A test should pin down three things: init succeeds once and configures the singleton, the default display options carry the loading placeholder, and both `display` overloads load into an `ImageView`.